The intro text setup in ForecastPopupActivity keeps its spannable in a local called `str`, which says nothing about what it holds. Other screens are getting the same treatment for names like `tmp`, `temp1` and `view2`. The local should get a descriptive name so the code is easier to read. The popup must render exactly as it does now.

Right now the code builds `templateText` from the premium or free template, then wraps it in a SpannableString named `str`. It bolds "symptoms and moods" at whatever index `indexOf` returns. It bolds "Premium" only when that index is not -1. Finally it assigns the result to the `R.id.introText` TextView. Nothing is broken in behaviour. The issue is the vague name `str`, which hides that this span is exactly the content of the intro view. I'm renaming it to `introText` to match the view id it feeds. Keeping the view id and the local name aligned makes the last assignment read naturally. The rename is purely local, so nothing outside this method depends on it.

I'm deliberately not touching the logic. The first `setSpan` still uses the index without a -1 check. That is a separate concern from a naming cleanup, and mixing it in would blur the change. No new tests are needed because behaviour is unchanged. A quick check that the popup still shows bolded phrases for both premium and free users is enough. I also have to confirm every use of `str` in the method is updated, so nothing is left referring to the old name.